The terminal API still exposes the interim names TerminalFactory2 and TerminalType2, along with CommandApdu2 and ResponseApdu2, so callers and tests must use these "2" names. They should be replaced with plain names across the codebase so the API reads consistently. Behaviour must not change.

In this test class the reader name comes from TerminalType2.IDSCREEN.description and the factory field is typed TerminalFactory2. The value comes from TerminalFactoryProvider, and the provider's getTerminalFactory is moving to return TerminalFactory. So this test has to switch its imports, its field type and the READER constant to TerminalType and TerminalFactory, or it stops compiling. The rename is project-wide: the provider, AdapterTerminalFactory, the reader terminal test and the service classes move over in the same step. I am not adding aliases or deprecated subtypes, because a clean rename keeps a single name for each type.

Only the type names change. The IDSCREEN description string and the rest of the test stay as they are, so the existing assertions are the check that nothing else moved. Card2 and CardTerminal2 keep their names in the other test, so the rename does not cover every type ending in "2". I still need to look for leftover references, for example in Javadoc links or in names built as strings and loaded by reflection.